In the recommended-songs list, each row shows two songs side by side. When a row has only one song, the right half still shows whatever song it was last bound with as the view is recycled. This shows a wrong, stale song and may log impressions or clicks for it. An empty right slot should show nothing and carry no old song data.

Right now onBindViewHolder in RcmdSongBlockViewHolder binds each half only when its entry in data.musicItems is non-null. A null second item is skipped entirely, and the doc comment even says so. Because the holder is recycled, rightHolder keeps its previous visuals and its view tags. I can't tell what reads the tags tagMusicInfo, tagPositionInfo and tagImpressCell; that still needs a look, but they are probably used for click handling and impression tracking. If so, a recycled right slot could report a song that isn't displayed.

For a null second item I'll make the view INVISIBLE rather than GONE, so the left slot keeps its half-width layout, and clear those three tags. For a non-null item I'll set it back to VISIBLE before binding, since a recycled holder may have been hidden. I'll leave the left slot's null handling unchanged and update the doc comment to match. A test should bind a two-song row and then a one-song row to the same holder. It should check that the right view is invisible and its tags are null, and that binding a full row afterwards makes it visible again.